The registration screen calls several shared helpers whose names say little about what they do. One sets up the Facebook button, one sets up the title bar, one records a plain tracking event, one sends an analytics event, and one starts the loading animation in the terms dialog. That last one has a one-letter name. The rest of the app has moved to clearer, consistent names for these helpers, and this screen should follow so it keeps building against them. Registration must behave exactly as before: same touch feedback, same tracking and analytics events, and the same loading animation.

When the view is set up, this activity calls initFbLoginButton on the Facebook submit button and initTitleBar on the title bar's tvTitle and layoutBack. The Facebook click branch records two BuriedTool.trackAction calls, one for "click" and one for "request", both for "facebook_register". The email register paths call EventTool.logEvent with "register_button_click". The accept-terms dialog starts its loadingAnimation through a method named i(). I'm not sure what that name is meant to convey, and it hides the intent at the call site.

The shared helpers are getting descriptive names. The code being added elsewhere already uses BuriedTool.logSimpleEvent(name, page, action) for plain three-part events, and BuriedTool.logEvent with a fourth detail argument. So the EventTool analytics call here becomes logFirebaseEvent. That keeps it from being confused with the tracking tool's logEvent. The two view-setup helpers become setTouchEffect and bindTouchEffect. From the new names, the Facebook button and the title bar views probably get touch feedback through them. The animation call becomes playAnimation(). I keep the argument lists and call order the same, so behaviour should not change. I rename at the call sites rather than adding aliases in the base class, because old and new names side by side would confuse readers.

Both email register paths must switch: the direct submit path and the one inside the accept dialog. If one of them still used the old EventTool name, it would probably stop compiling once the rename lands. The accept dialog's null checks on loadingLayout and loadingAnimation stay as they are. Only the method that starts the animation changes. Other activities that call these helpers probably need the same renames, and that still needs a look across the project.

A test should check a few things. A Facebook click should still record exactly one "click" and one "request" event under "facebook_register"/"login". Both register paths should still send "register_button_click" once. Accepting the terms should show the loading layout and start the animation. The Facebook button and the title bar should still respond to touch as before.